The three private toggle helpers in StatusUpdater are named after activities (bath, play, walk), but they do nothing activity-specific. Each one flips whether a site is active, working over list 12, 13 or 14 with its own timer map. The names send readers looking for behaviour that isn't there and hide which list each helper belongs to. Please rename them so each name says what it does and which list it serves. The doc comments and every call site should match. Runtime behaviour must not change at all.

Right now `toggleBath`, `togglePlay` and `toggleWalk` are three near-identical switch methods. Going by the doc comment, a signal either deactivates the site and sets the value to 2880 or reactivates it and resets the counter to 0, and signals 0 and 2 do nothing. In the tick logic each one is paired with its own timer map. `toggleBath` goes with `list12Timers`, `togglePlay` with `list13Timers` and `toggleWalk` with `list14Timers`. The call pattern is the same every time. Signal 0 fires the first time an entity is seen at 2880. Signal 1 fires when more than 100 has elapsed since that entity's stored time. Signal 2 fires when the value is no longer 2880 and the entity gets dropped from the map.

Only the names are wrong. Nothing in these methods is about bathing, playing or walking. What actually tells them apart is the list number, and that number already shows up in the timer map names. So I'll name them `toggleVisibility12`, `toggleVisibility13` and `toggleVisibility14`. That says what they do and lines each one up with the `listNNTimers` map next to it. I thought about collapsing the three into one method that takes the list index, since the bodies look very similar. But they run over separate lists and timers, and merging them would mean checking every branch for small differences. That is a behavioural refactor, not a rename, and it's outside what I want to do here.

The rename only touches names. The switch bodies stay as they are, and so do the signal values, the 2880 comparisons and the `> 100` elapsed threshold. I'm leaving the condition that guards each block exactly as written. The list 12 block reads `GameState.states` and the list 13 and 14 blocks read `GameState.flags`. Whether that difference is intended is a separate question. Only the second doc comment refers to the old names, so I'll update it. The second one should then say that `toggleVisibility13` and `toggleVisibility14` react to flags == 2880, with its "same flip as" reference pointing at `toggleVisibility12`.

Each method has three call sites, one per signal, for nine in total. Every one has to be updated or the class won't compile, and the compiler will catch any I miss. The methods are private, so nothing outside this class can call them. There's no reflection-based or string-based lookup visible here, but it's probably worth a quick search of the project for the old names in case something refers to them as text.

There's no new behaviour to test. The useful thing is a check that the same sequence of states still produces the same calls. That means signal 0 the first time an entity is seen at 2880, signal 1 only once more than 100 has elapsed, and signal 2 when the value moves away from 2880, each on the correct list. If existing tests already cover tick behaviour for lists 12–14, passing them unchanged is enough confirmation.